The user repository does not build against the current project. Every place that hands a result back to the screens calls a method named `j` on the LiveData, which the LiveData API has no method of that name for. The user type it imports also sits in a package that no longer matches the one the mappers use. As a result, sign-in follow-ups, profile updates, uploads, favourite places, alerts, history and account removal cannot run. The repository should compile again and deliver its loading, success, empty and error results to observers with the same meaning and in the same order as intended.

Right now every callback in this repository ends in `result.j(...)` with some `Resource`: success, error, empty or loading. It is unclear what `j` is meant to be. `MutableLiveData` offers `setValue` and `postValue`, and nothing called `j`, so none of these lines resolve. The same goes for the import of `user.User`. The user mapper that turns `UserInfo` into users now builds `model.User`, and this repository passes its output straight into `Resource.success(UserMapper.toUser(userInfo))` and calls `user.setAvatarUrl(id)` on the avatar upload path. The import has to point at `model.User`, or the types will not line up.

The real decision is which LiveData method replaces `j`, and I am going with `setValue`. The new `AuthRepository` already uses `setValue` inside its `CallHandler` listeners, so that is the convention this code base follows. It also implies those listeners run on the main thread, which `setValue` requires. I should still check that `CallHandler` delivers its callbacks there, since otherwise `setValue` would throw. `postValue` would drop that requirement, but it changes behaviour in two ways that matter here.

First, the remove-account path carries a comment saying `resetProfile()` runs before the success value is set, so observers reacting to success already see a reset profile. With `setValue`, dispatch is synchronous and that ordering holds. `postValue` would defer it, which weakens the promise the comment makes. Second, the profile fetch and the history fetch both set `Resource.loading()` and later success or error. `postValue` can coalesce values posted close together, so an observer might never see the loading state or might see only the last value. `setValue` delivers each state.

A few edge cases deserve attention. In `updateFirebaseToken` the empty-token branch sets `Resource.empty()` synchronously, before the method returns the LiveData. That is fine with `setValue`, because a later observer still receives the held value, but it again assumes the caller is on the main thread. The upload paths take `responseText.substring(9, ...)` and check the result against `Patterns.WEB_URL`. I am not touching that logic, only how the result is emitted. Several `MutableLiveData` instances here are raw types, and that stays as it is. I am not tightening generics in this pass.

Beyond this file, other repositories or view models may still call `j` or import `user.User`. They probably need the same treatment, and I should search the project for both before calling this done. Screens that observe these results and cast `data` to a user type also need to agree on `model.User`. I should confirm that `Resource`, `BaseResponse` and the mappers resolve from the packages this file imports.

For tests, I would use a rule that runs architecture components synchronously and fake `CallHandler` responses. The tests should pin down several things. A successful `BaseResponse` yields SUCCESS, and a failing one yields ERROR carrying the server's error text. A network error yields ERROR with that message. An empty favourite-location list yields EMPTY, and an empty friends list also yields EMPTY. The profile fetch emits LOADING and then SUCCESS, with both values observed in order. A test should also assert that after remove-account succeeds, the profile is already reset at the moment the observer sees SUCCESS. Finally, a missing FCM token should give EMPTY without any API call.